The provider contract classes name their content URIs inconsistently. Some use `contentUri`, some use `URI`, and some use `CONTENT_URI`. There are also older contract holders, `BeepNGo` and `ProviderContract`, that are used alongside `BeepNGoProviderContract`. Callers have to remember which spelling each table or view uses. We want one naming convention, `CONTENT_URI`, used everywhere in the app, including the offer clipping task, so that the provider code is predictable and easier to test.

The member offer clipping task touches the provider in four places. It builds an update operation on `OfferTable.contentUri`. When clipping, it queries a single offer by appending the offer id to `OfferTable.contentUri`. When unclipping, it queries `OfferClippedCardRetailerView.contentUri` with the offer id. When the card local id is not 0, it looks up the card through `CardRetailerView.contentUri`. Each of these relies on the camelCase `contentUri` field. Other callers use `URI` or `CONTENT_URI` on their contract classes, so the naming is mixed.

I am settling on `CONTENT_URI` because it is the Android convention and already the most common spelling. The new provider test is written against `RetailerTable.CONTENT_URI`, `CardTable.CONTENT_URI` and so on. I am not adding aliases for the old names, because keeping both would preserve the inconsistency we are trying to remove. In this file the change is purely a rename. The appended ids, the projections (`offer_id`, `offer_type`, `card_name`, `server_id`, `retailer_server_id`) and the rule that card id 0 skips the card lookup all stay the same. The resolved URIs should be identical, so behaviour should not change.

Beyond this file, every reference to the old field names has to move. Callers of the older `BeepNGo` and `ProviderContract` holders also need to switch to the matching `BeepNGoProviderContract` classes. That includes `UpdateCardUploadData`, the checkout activity and the location picker, and any remaining `contentUri` or `URI` users probably still need a sweep. A test should pin down two things. First, the renamed URIs still resolve through the provider: inserts and upserts return ids, and queries by appended id return rows. Second, an offer looked up by id through `OfferTable.CONTENT_URI` returns the expected columns.